Opening a push notification deep link does not behave correctly after its data loads. The WPR id from the notification lands on the incoming link instead of the returned destination. The link also keeps asking the server for extra data it already has. After loading, the returned destination should carry the notification's WPR and should no longer request server data.

In PushNotificationDeepLinkLoader, once the notification data is in hand, the code builds `ret` as the destination to hand back. Two mistakes sit in that step. The `_focusWpr` value, when not null or empty, is written into `deepLink.params` rather than `ret.params`. Then `ret.launchOptions - DeepLinkOption.RetrieveExtraDataFromServer` computes a new collection and throws it away, and the comment next to it admits the result is unused. So `ret` keeps the retrieve option and lacks the WPR. By contrast, the `DataLoader` param is already removed from `ret.params` in place, which is the pattern I want. I'll write the WPR into `ret.params` and call `remove` on `ret.launchOptions` so the option is really cleared.

This assumes `launchOptions` is a mutable set. If it is read-only, the type or how `ret` is built may need adjusting, and I still need to check that. A test should receive a push through the service, tap it to get the `DeepLinkDestination`, run the loader's getData, then assert that the WPR is set when the payload has one and absent when empty. It should also assert that `RetrieveExtraDataFromServer` and `DataLoader` are gone.